CallbackDispatcher is a grab-bag that serves many unrelated callbacks. The face-pass registration handler, which passes the link's tx_id and token on as a RegisterTransaction, is buried among them and hard to find and review. It should live on its own, with exactly the same behaviour.

Today onRegisterTransaction casts `target` to TossFaceRegisterActivity and null-checks the callback through getClass(). It reads the "tx_id" and "token" extras from the activity's intent via IntentExtras.getStringExtra. A missing extra becomes an empty string, so RegisterTransaction never receives null. It then invokes the callback once with the pair. This has nothing to do with the Task continuation (`then`) and the other callbacks around it. The same cleanup is splitting branches out of other dispatch classes, so I am doing the same here rather than leaving a comment or reorganising the class in place.

The move has to preserve every detail: the cast, the order the two extras are read, and the empty-string fallback for each one separately. The class still declares that it implements RegisterTransactionCallback. I need to check how the override is provided once the method body leaves this file, so registration is not silently broken. A test should cover three cases: both extras present are passed through unchanged, a missing tx_id or token arrives as "", and the callback runs exactly once.